Full-screen and dialog images in the play screens and the level-complete dialog are fetched through `Assets.getTexture2`, while other textures come through `Assets.getTexture`. Having two lookups for the same job is confusing and invites divergence. All of these images should be loaded through the single standard texture accessor.

Right now `LevelCompleteDialog` builds its background from `Assets.getTexture2("images/levelCompleteBg.png")`. In the exit flow it puts a `backgroundExit.png` image on the screen's stage, fetched the same way. `PlayScreen`, `PlayScreen2` and `PlayScreen3` use `getTexture2` for the random `backgroundPlay` image, the foreground, the exit overlay and the safe-area bars. The paths passed are ordinary `images/...` strings, so they probably work with `getTexture` just as well. The second accessor looks like a duplicate that I want gone rather than kept next to the main one.

The fix is to call `getTexture` at every site. The path strings, bounds, touchability and stage ordering stay exactly as they are. I still need to check in `Assets` whether `getTexture2` differs in caching, filtering or disposal. If it does, sharing textures through `getTexture` could change when they are freed. I also need to search for any remaining callers before retiring it.

A test should confirm that each of these screens and the dialog still builds its images, and that repeated lookups of the same path give back the same texture.